The practice screen misbehaves in several edge cases. If the recorder fails to prepare, the app calls start anyway and crashes. If the user stops a recording before any audio is captured, stop throws and the app crashes. Cancelling the metronome properties dialog should keep the committed accents, but accent edits made in the dialog leak into the active signature. The practice output and response writers also leak the file handle if a write fails. Recording should fail gracefully with a message, cancel should really cancel, and the file writes should always close.

In startRecording, mRecorder.prepare() is wrapped in a try that only logs "prepare() failed" on IOException. Execution then falls through to mRecorder.start(), which throws on a recorder that was never prepared, so the failure the catch was meant to absorb still crashes the activity. The caller that handles the record button also assumes success. It disables btnRecord, enables btnStop, calls startRecording(), and then sets mIsStartRecording and clears the metronome checkbox without checking anything.

On prepare failure I will release the recorder, null mRecorder and mFilePath, show "Could not start the recording", and return before start. The caller checks mRecorder == null right after startRecording() and returns early. That avoids adding a return value or a flag, since mRecorder is already the recorder state. Before returning, the caller re-enables btnRecord and sets its text back to white. btnStop has already been enabled with red text by that point, and the early return does not reset it. I need to check whether leaving Stop active with no recorder lets stopRecording run on a null mRecorder. If so, btnStop also has to be reset on that path.

In stopRecording, MediaRecorder.stop() throws a RuntimeException when nothing was captured yet. I will catch it and null mFilePath, because the file holds no usable audio. release and the state reset still run after that. I still need to check what later code does with a null mFilePath, for example whether saving the practice treats it as "no recording" and not as a path.

In showAlertMetronomeProperties, the dialog apparently edits the space indexes of mSelectedTimeSignatureModel in place. The cancel callback already restores the selection highlight, but it does not restore the accents. I will clone getSpaceIndexes() when the dialog opens and write that copy back with setSpaceIndexes in the cancel handler. I could clone the whole model or make the dialog work on a copy, but the accents are the only mutated state the cancel path doesn't already handle, so cloning the int array is the smallest fix. Save keeps the edited values. I should check that setSpaceIndexes does not need to refresh anything else, and that the save path does not also rely on the old array reference.

Both FileWriter sites, the practice output append and writePracticeResponse, call close() only on the success path, so an IOException from write leaks the handle. Try-with-resources closes the writer in every case. The catch blocks keep their current behavior, including the "Could not save the practice" toast.

Tests should cover these cases. A prepare failure shows the toast, keeps mRecorder null, re-enables Record, and does not set mIsStartRecording. Stopping immediately after start does not crash and leaves mFilePath null. Cancelling the dialog after toggling accents leaves the original space indexes, and saving keeps the new ones. A failing write still closes the file.